When the dialog renumbers the rows of cntltbl, the "no" rewrite goes through a separate database-access helper. That helper is opened and closed just for these updates, and it builds each UPDATE by string concatenation. If an update fails, the method rolls back and returns early. That early return skips the rest of the normal path, including restoring auto-commit.

I want the renumbering to run on the connection that already holds the transaction. Any failed update should go through the same error handling as every other database failure, so a partial renumbering is never committed and the cleanup is consistent.

The method sets the CnSQLite connection to manual commit, then reads cntltbl through DbCntl. For each row whose stored lineNo differs from the running idx, it builds an UPDATE string with idx and cntlid pasted in and passes it to DbAccess.dataUpdate. If that returns false, it calls dataRollback and returns false straight away. The finally block closes DbCntl, DbAccess and the connection. So there are two failure paths: the boolean one for updates and the exception one for everything else. The boolean path leaves the method without restoring auto-commit.

It is unclear whether DbAccess writes through the same handle on which dataAutoCommit(false) was set. Rather than rely on that, I want the UPDATE issued directly on CnSQLite.connect, which is the shared connection the transaction lives on. I will bind idx and cntlid as integers instead of concatenating them, which also avoids any text-formatting issues. A failed executeUpdate then throws SQLException and falls into the existing catch, which ends with return false. I still need to check that this catch performs the rollback the new comment promises. If it does not, the rollback has to move there so that no half-rewritten "no" values survive. I am not keeping the rtncode check and the early return, because one exception path is simpler than two.

Each statement is opened in try-with-resources so it closes per row, even when an exception is thrown. With DbAccess gone, its field, its construction, the sqlString and rtncode locals, its import and its closeDB call in finally all go too. DbCntl and cnSQLite cleanup stay as they are. setInt assumes cntlid is an int, which I should confirm where it is read from the result set.

A test should seed rows at 1.0, 2.5 and 4.0. It should check that only the rows that need renumbering are rewritten, that the result matches what the existing comment describes, and that the method returns true. A second test should force an update to fail partway through. It should confirm that the method returns false and that every "no" value is left exactly as it was before the call.